Opening the detail screen for a notification whose extra data is not HTML-message JSON crashes it or leaves it blank, since that data is missing, empty or a plain URI. Every notification should open, showing its own title and body when no HTML message data exists.

Right now the fragment unwraps the `Notification` from its arguments and hands `actionExtra` straight to `Gson().fromJson` as `NotificationData`. Only HTML-message notifications carry JSON there. If `actionExtra` is null, Gson returns null, and the later use of the title and body probably fails. If it holds a plain URI or other text, parsing probably throws. Since unknown actions are now meant to open the home screen rather than an empty Intent, more kinds of notification can probably reach this screen, so the parse has to tolerate them.

I wrap the parse in `runCatching` and take `getOrNull`. On an exception or a null result, I build a `NotificationData` from `notification.title` and `notification.body`, each defaulting to an empty string when null. Checking the action name here would duplicate routing logic, and it would still fail on a malformed HTML payload. The rest of the toolbar and web-view setup keeps consuming `data` unchanged.

Tests should cover a valid JSON extra, a null extra, a non-JSON string, and a notification with a null title or body.